Three test classes, AudioCacheTest, PodcastEpisodeTest and PodcastSectionTest, each carry their own reflective copy of the code that reaches LocalBroadcastManager's receiver table. They use it to clear receivers left by earlier tests' services and to hold broadcasts back during cancel tests. The copies need to be kept in step by hand. The setup should live in one shared place that every test uses the same way.

Right now, each of these tests defines a private static receivers(LocalBroadcastManager). It reads the private mReceivers field through reflection. In setUp, each test walks that map's keys and unregisters every stale receiver, because the broadcaster lives as long as the test JVM. Services from earlier tests would otherwise answer this test's broadcasts. The cancel tests also synchronize on the same map, which holds the download at its first DOWNLOADING broadcast until the cancel arrives. These are three identical copies of fragile reflection. If one drifts, that test class quietly breaks.

ServiceHost is already the shared helper these tests rely on for services and the stub server, so I'll move the logic there. receivers() will return the table for the application's broadcaster, taken from RuntimeEnvironment. dropStaleReceivers() will unregister everything in it. I'm leaving these as static helpers rather than instance methods because setUp clears stale receivers before creating any ServiceHost instance, and PodcastEpisodeTest does that before building its host. Each test still registers its own recorder after the clear, so ordering is unchanged. The lock object must be the same map instance LocalBroadcastManager locks internally. Fetching it fresh through the singleton each time keeps that true. The cancel tests should keep passing, with the cancel still meeting a running download. In AudioCacheTest, the Field and Map imports go away; I should probably check whether the BroadcastReceiver import is still needed.